The example applet host only handles a page's first applet tag, and it collects parameters from everywhere after that tag. Pages with several applets therefore show one applet, and that applet can pick up parameters that belong to others. The host should read every applet tag, give each applet only the parameters up to its own end tag, and show all of the page's applets side by side in one window. The test helper that starts an applet through the host has to keep working once the host's entry point changes.

Right now the test's start method reflects on AppletHost's URL constructor, takes the applet field off the new instance, puts the applet in a Frame, and calls init and start directly on the test thread. With the host reworked, the constructor takes the page, the tag's attributes, its body and the shared applet list. That makes it an internal detail. I'd rather not have the test rebuild the tag parsing, so it calls the host's static load(URL) through reflection, takes the first host from the returned list, and reads its applet field as before. Going through load also means the test and the real host use the same parsing path.

The host now keeps its class loader in a field, and it has a run(Runnable) method that probably runs the task with that loader set as the thread's context loader. The test should call init and start through run rather than directly, so the applet sees the same context it would under the host's own main. The finally block that restores the context loader stays in place. What the test should check is that the first applet on a page loads with its own parameters and starts. A page with two applets would show whether parameters stay separated.